The login code reports RADIUS problems to the event log by passing a bare integer (2) as the event type to `EventManager.systemEvent`. This happens when the RADIUS reply has no user data or the wrong format, and when RADIUS authentication fails (with or without fallback to the local authenticator). Nobody reading these calls can tell what the number means without looking up the event type table, and a renumbering would silently misclassify them. The wanted outcome is that each call names its event type symbolically, while the recorded event type and message stay the same.

In the login manager, every place that logs a RADIUS-related system event calls `EventManager.getEventManager().systemEvent(2, message)`. There are two groups. One covers the reply-parsing paths, where the Reply-Message is missing or malformed, both in the else-branch and in the surrounding catch. The other covers the outer catches that report "Problem with Radius authentication..." either before falling back to the local authenticator or while setting `cls.loginStatus = false`. Elsewhere in the codebase, device polling and the device-list bean also pass raw numbers (4, 5, 16, 0). So the event type is a magic number everywhere, and its meaning lives only in whatever table `EventManager` consults.

The fix is to refer to the event type through named constants on the event-config class in the eventManager package. For this file, 2 corresponds to the system-error type, so every occurrence becomes `EventsConfig.TYPE_SYSTEM_ERROR`. I'm doing it with a shared constants class rather than a local `private static final int` in each caller. Other callers need the same names: the poller needs the response-OK/error and status-info types, and the device-list bean needs system-info. A per-file constant would just scatter the same magic numbers across files. An enum would read better, but it would change the `systemEvent`/`deviceEvent`/`userEvent` signatures and every other caller, which is more than this cleanup calls for. Keeping `int` constants means the method signatures stay untouched.

The main risk is semantic drift. `TYPE_SYSTEM_ERROR` must equal exactly 2, or these events get logged under a different category and any filtering or display keyed on the type changes. I should check the constant values against wherever `EventManager` interprets types, probably a lookup or severity table. I also need to confirm that 0 really maps to system-info for user events, since the bean uses that name. The messages themselves, including the long Reply-Message format hint, stay byte-for-byte the same. The control flow stays the same too: the fallback and the `loginStatus = false` assignment are unaffected. The only other edit in this file is the new import of `com.selvevio.eventManager.EventsConfig`.

For testing, a small unit check can pin each constant to its previous numeric value: `TYPE_SYSTEM_ERROR` to 2, `TYPE_SYSTEM_INFO` to 0, the device response OK/error types to 4 and 5, and status info to 16. That way a future renumbering fails loudly. Beyond that, I'd like a test that drives a RADIUS login with a malformed Reply-Message and asserts that the recorded system event has type 2 and the unchanged text. That would cover the behaviour-preservation claim if the event manager can be observed or stubbed.